The PIN screen activity has the same lint clutter that a cleanup pass is removing from the other activities. Every findViewById result in the view setup is cast to TextView, ImageView or LinearLayout. The change-password dialog casts its three EditText lookups the same way. The wrong-PIN branch sets the string builder to null just before replacing it. The dialog is built into a local variable only to call show on it. None of this changes behaviour, but it makes the class noisier than it needs to be. The screen should read cleanly and behave exactly as it does now.

DefineViews fetches the reset-password TextView, the four PIN ImageViews, the ten digit LinearLayouts and the back LinearLayout. Each lookup goes through findViewById, and each result is explicitly cast to the field's type. The IDE flags these casts as redundant, and the other activities in this cleanup (the saved-stories and saved-details screens) are dropping the same casts on their AdView lookups. Those files assign findViewById straight to a typed field, which tells me the project compiles against an SDK where findViewById is generic and infers its return type from the target. I can drop the casts here on the same basis, and the field types still decide what the call returns.

The change-password dialog is built the same way. It inflates layout_change_password and calls view.findViewById for etOldPassword, etNewPassword and etConfirmNewPassword, each cast to EditText. View.findViewById is generic in the same way, so assigning the result to a final EditText local is enough. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today. The casts add nothing there either.

In the wrong-PIN branch the code sets stringBuilder to null and then on the very next line assigns a new StringBuilder(100). The null assignment is a dead store. Nothing reads the field between the two statements, so removing it changes nothing. The branch still resets the four PIN images to drawable_circle after creating the fresh builder.

At the end of the dialog method, builder.create() goes into an alertDialog local and is shown immediately, and the local is never used again. AlertDialog.Builder.show() creates and shows the dialog in one call, so I can call that directly. I considered keeping the local in case something later needs to dismiss the dialog programmatically. Nothing in this method does that, and the positive-button listener works through the DialogInterface it is handed, so the local has no purpose.

I am deliberately not touching the PIN-checking logic, the delayed handler that runs after 2000 ms, or the Toast messages. The goal is a pure tidy-up, in line with the parallel changes elsewhere: inlining single-use AdRequest locals, using the imported Interpolator name instead of the fully qualified one, and inlining the menu item ID check. The one real prerequisite is that compileSdk is at least the level where findViewById became generic. The other files rely on the same thing, but I should check the build configuration instead of assuming.

There is little new behaviour to test. A quick manual or instrumented check should confirm a few things. The PIN screen inflates and every digit responds to clicks. A wrong four-digit entry clears the dots back to empty circles, and new input still accumulates. The change-password dialog opens with its three fields and Save button. These guard against an ID/type mismatch that the casts used to make obvious in the source.